When the social-login listener in the fragment package gets a user's platform info, it writes every field to the debug log, access token included. It also announces "ACTION_WECHAT_USER_LOGIN" as soon as the login request starts, before the server has replied. The token should not reach the log, and listeners should not be told about a login that may still fail.

In UserLoginDataListener's completion handler, I build a StringBuilder from every key in the info map and pass it to AppLogger.debug, calling toString() on each value. That puts the "access_token" value into the log. Later, I fire the login request through RequestBuilder, bound to the fragment. Right after execute() I send a local broadcast of "ACTION_WECHAT_USER_LOGIN", and a comment says outright that this happens once the request starts, not once it succeeds. So receivers can react to a login that the server then rejects. The dialog package's LoginUserInfoListener no longer sends that broadcast.

For the log, I mask only the access_token key with "***" and keep every other field, so the debug output stays useful. The toString() call stays, so the non-null assumption on values stays too. For the broadcast, I remove it here and drop the now-unused Intent, LocalBroadcastManager and ProjectApplication imports. I don't move it into the fragment's success callback in this file. Whether the fragment's callback should send it on success still needs a look. A test should check that the logged string never contains the token value, and that no broadcast goes out when the request is only started.